The fields of the saved-game record have names that don't match the saved_games columns they hold. `gameNumber` holds the row's `_id`. `roundNumber` holds `game_number`. `title` holds `table_name`. `description` holds `title`. `note` holds `help_hit_counts`.

Code that reads or writes these fields needs comments to explain the mapping, and it is easy to get wrong. For example, a call can drop "title" as a table, or pass the game number where a row id is needed.

Each field should be named after the column it holds. Saving, loading, migration and game-over behaviour must stay exactly the same.

Today `GameRecord` uses names that each point at a different column. The migrator shows the problem most clearly. It needs a comment to say that `table_name` becomes `title`, `title` becomes `description`, and `help_hit_counts` becomes `note`. Later it overwrites `title` with the name of a new table and has to keep the old one in `oldGameTable` first. `SavedGamesTable` maps in both directions in its cursor reader and `toValues`. `GameHelper` and `ActivityMenu` pass `gameNumber` to `markGameOver`, `updateHelpHitCounts` and `deleteById`, which all want the row id. The fix is to rename the fields to match the columns: `id`, `gameNumber`, `tableName`, `title` and `helpHitCounts`.

The risky part is that `gameNumber` and `title` survive the rename but change meaning. The old `gameNumber` was the `_id`; the new one is `game_number`. The old `title` was the table name; the new one is the display title. Both names still compile wherever they appear, so the compiler won't flag a missed spot. I have to go through every use of these two names across the project by hand, not just the ones that break the build.

The eight-argument constructor keeps its parameter order, so positional callers are unaffected. Only the parameter names change, and `_tableName` now fills the third slot. In the migrator the logic itself stays the same. It reads the old table name into `tableName` and saves it as `oldGameTable`. Then it sets `gameNumber` to one past `getGameNumberByMode(type)`, or 0 when there is no saved-games table. The row is inserted only when `database` and `savedGames` are both non-null. `tableName` is rebuilt from `PlayedCityDao.gameTableName` and used to open `GameDataDatabase`. The comments around that code that explain the old naming should get a second look once the names line up.

For testing, the migration test in StartTest should check the migrated game through the new names. `title` should be "Old game", `helpHitCounts` should be "3;2;", and opening `tableName` should give two played cities. That proves the old columns landed in the right fields and the new table was populated. A round trip through `toValues` and the cursor reader would also pin the column-to-field mapping in both directions.